The model classes, CatalogPage among them, still refer to short, unclear helper names for lazy serializer holders, thread-safety modes and missing-field reporting. Examples are p5.f_2, p5.a_2.c, p5.g_2 and a7.o0_2.e, along with a lambdas.LazyInitializer type. Readers can't tell what these do. They should use the standard Kotlin and kotlinx.serialization APIs, so the serialization code reads clearly and consistently across the model package.

CatalogPage keeps a static serializers array of p5.f_2 holders. Only slot 0, for items, is filled. It is built with p5.a_2.c(p5.g_2.PUBLICATION, ...) around a LazyInitializer(24), and the other three slots stay null because those fields are ints. The deserializing constructor checks that seen covers the mask 15. If a bit is missing, it calls a7.o0_2.e(seen, 15, CatalogPageSerializer.instance.d()) and then throws null. These names hide plain concepts: a kotlin.Lazy created with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException with the serializer descriptor. I'll swap them for those real APIs and leave the behaviour as it is. The array keeps its four slots, the null pattern and the mask 15 unchanged.

The initializer type matters here. Sibling classes like Product, OrderRequestInput and ResolvedCart are moving to a shared DependencyProvider that takes an integer id. I'll use DependencyProvider(24) here instead of keeping a separate LazyInitializer. That way all the models share one factory type, and the id still picks the items list serializer. I'll call the descriptor through getDescriptor() on CatalogPageSerializer.instance. That naming may need a look, because other serializers expose INSTANCE. The explicit throw null stays after the report call. A test should check two things: that slot 0 resolves lazily to the list serializer and the other three slots stay null, and that omitting any of the four fields still raises the missing-field exception.